On the manage-users screen, typing a search query keeps paging caches from earlier queries alive for the whole ViewModel lifetime. Quick bursts of paging emissions can also lead to a stale first value being shown. Each new search should release the previous query's paging work and show the latest settled page data, so memory stays bounded and results stay correct.

Right now `pagingDataFlow` runs `transformLatest` over `queryFlow`. For each search it calls `interactor.pageUsers(search)`, then `distinctUntilChanged`, `throttleFirst(500)`, and `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when the query changes, but `cachedIn(viewModelScope)` ties each query's cache to the ViewModel scope. So the caches from abandoned queries probably keep living and stack up as the user types. `throttleFirst` keeps the first emission in a window and drops the ones that follow, so the most recent PagingData can be skipped.

My fix is to wrap the block in `coroutineScope` and cache into that local scope. It is cancelled when `transformLatest` moves to the next query, which tears down the old cache with it. I'm also swapping `throttleFirst` for `debounce(500)`, which keeps the last value in a burst and drops the earlier ones.

The later selection-merging `transformLatest` stays as it is. A test should show that the old query's paging collection is cancelled after the query changes, and that only the final emission of a quick burst reaches the collector.